In `PendingIntentSender.sendInBackground`, the `ActivityOptions` local is named `makeBasic`, after the factory method that creates it, and not after what it holds. That makes the method harder to read. Rename it to say what it is. Behavior should not change at all.

Right now `sendInBackground` builds an `ActivityOptions` through `ActivityOptions.makeBasic()` and stores it in a local called `makeBasic`. On SDK 36 and later it sets the pending-intent background activity start mode to 4. Otherwise it uses `MODE_BACKGROUND_ACTIVITY_START_ALLOWED`. It then sends the pending intent with `toBundle()` and logs a `CanceledException` under the "TextClassification" tag. Naming the variable after the factory call makes the calls that follow read strangely, as if they were made on a method. I'll rename it to `options`, because it is simply the options bundle being configured.

This is a rename of a local only. The SDK branch, the mode values, the comment, the send call and the error logging all stay as they are. The other files touched by this work probably need the same kind of naming cleanup, and I still need to look at them. No new test is needed. Existing behavior tests that cover both SDK branches should pass without modification.